The curtain infrared detector's zone settings presenter no longer fits the shared zone settings presenter it extends. The parent now expects the view and zone id as overridable properties. It also passes a possibly-null response and detector type to its hooks. The curtain presenter still overrides getter methods and takes non-null parameters, and it uses outdated names for the LED capability field and the direction text helper. The presenter needs to be brought in line so the module builds. The LED, direction and capability-caching behaviour on the curtain detector's settings screen should stay as it is today.

Today CurtainInfraredPresenter takes the view as a @JvmField constructor property and overrides getView() and getZoneId() to return view and zoneIndex. Its handleExtraResponse takes a non-null Any, and bindZoneObservables takes a non-null DetectorType. The parent DefendZoneSettingListPresenter now declares abstract val view and abstract val zoneId, so those function overrides have nothing to match. It also calls the hooks with nullable arguments.

For the view, the cleanest fit is to mark the constructor parameter as override var. The water leak and temperature/humidity presenters do the same. I can't do that for the zone id here, because this constructor parameter is called zoneIndex, not zoneId. Renaming it would touch every call site that uses the named argument. Instead I override zoneId with a getter that returns zoneIndex, which keeps the existing value.

Both hook signatures become nullable. In handleExtraResponse, the when on response already type-checks with is, so a null response simply matches no branch. The type parameter of bindZoneObservables isn't read in this body, so making it nullable costs nothing. The capability lookup currently passes CurtainInfraredDetectorCapResp::class.java.name as a string key. I want to switch it to the typed getDeviceCap<CurtainInfraredDetectorCapResp>() on Axiom2DeviceCapRepository. I still need to check that the typed lookup reads the same cache key that storing a capability writes. Otherwise a cached capability would quietly stop skipping its request. The fallback is unchanged: if no capability is found, it queues getCurtainInfraredDetectorCap(deviceSerial), adds it to the list, and leaves the field null until handleExtraResponse fills it.

Two references also follow renamed APIs. The LED field is accessed as LEDEnabled rather than lEDEnabled, on both the capability and the item, and the water leak presenter does the same. The direction row calls DirectionEnum.getDisplayText instead of getDirectionDesc. I should confirm that getDisplayText exists with the same arguments. A test should pin four things down. A cached capability adds no request to the list, and a missing one adds exactly one. The LED switch row 601 appears only when the capability reports LEDEnabled. Row 604 shows the same direction text as before. Finally, zoneId equals the zoneIndex passed to the constructor.